The version picker and per-item settings dialogs are hard to follow. The click handler behind a version row has a name that says nothing about picking a version, and the helper that draws a settings item's titled dialog is called simply "dialog". Readers have to trace each call to learn what it does. The handler and the titled-dialog helper should have names that describe their roles, with no change to behaviour.

In ComposeLambda4 case 0, a version row's remembered click action is built from ExtraInfo. It takes onSelect, the media ref, the coroutine scope, the dialog state, the selection state and the holder. As I understand the action, it marks the ref as selected, closes the picker and launches onSelect(ref) in the scope. I am giving that class a name that states this. The arguments and the rememberedSelect/rememberedRef/rememberedScope assignments stay as they are. In the settings-item branch, ComposeHelpers2.dialog is given the localized title chosen from the item's Chinese and English titles, plus onDismiss and a SettingsPanelContent variant 12 body. I am renaming it so the call reads as a titled sheet. Its declaration and any other callers need the same rename, and I still need to check them.

Separately, SettingsPanelContent's constructors are getting more specific parameter types, such as variant 3 now taking a PlaybackController and a SearchBarState. The seven-argument call at key 231370787 could then resolve to the wrong overload or stop compiling. So I am casting valueState and dialogState to d94 and settings to nd6 to pin the intended constructor. A test should confirm that a version pick still sets the selection, hides the picker and calls onSelect with the ref. It should also confirm that the settings dialog still shows the correct localized title and that the section body still renders.